When a user tries to record a voice comment without an SD card, the warning passes a bare 0 as the toast duration. Nobody reading it can tell this means a short toast. The call should say its intent plainly, with no change in behaviour.

In the audio-record path of RCSubmitJobActivityNew, once PermissionUtils.isHasAudioRecordPermission passes and EaseCommonUtils.isExitsSdcard reports no card, the code calls AbDialogUtil.addToastView with the message "语音评论需要sdcard支持" and a literal 0. The return follows, so chronometer.start() is never reached. The literal is a magic number. It probably matches Android's short toast duration, but a reader has to guess that.

I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant's value is 0, so behaviour stays identical. I don't add a local constant, because the platform one already says what is meant. I should check whether AbDialogUtil.addToastView really treats its third argument as a Toast duration rather than some other flag. If it means something else, the constant would mislead. Nothing else in the flow changes, and there is no meaningful test beyond confirming the short toast still shows when the card is missing.